Several layout parameter calls in the wallpaper UI use the bare literal -1 for width and height. A reader has to know that -1 means "match parent" to follow the code. The wanted outcome is that these sizes read as the named Android constant, with layout behaviour left exactly as it is.

In FloatTouchLayout's setup, the code fetches the current layout params. When there are none it creates a new ViewGroup.LayoutParams with -1 and -1. It then forces width and height to -1 in either case and calls setLayoutParams. The nearby comment already says "match-parent", but the numbers don't. LocalWallpaperActivity passes the same -1, -1 pair to the preview dialog's setContentView. ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping the literal for the constant changes no value. The code becomes self-describing and lines up with the comment.

I'm keeping the structure as it is: the null check, the reuse of existing params and the unconditional overwrite all stay. Only the literals change, and I'm not folding any of this into a helper. Other raw -1 or -2 sizes elsewhere in the project probably deserve the same treatment and still need a look. No behaviour changes, so a test only needs to confirm that the view and the preview dialog content still fill their parent.